The skill item views assign the results of `findViewById` without checking them. If a layout is missing one of the expected ids, the view is left in a broken state that only fails later, somewhere unclear. Instead it should fail right away, at view creation, naming the missing view.

In `createView`, `SelectionItemView` inflates `layout_skill_selection` and stores `edit_content`, `title_view` and `fl_content` in `contentView`, `titleView` and `contentFrame`. `findViewById` is a platform call that may return null, so the compiler probably treats its result as platform-typed and never forces a null check. A missing or renamed id would then slip through until `setupViews` or a later call touched the field, and the stack trace would point there rather than at the lookup. I'll add `!!` to each lookup so a missing view throws at the assignment itself. I'm not making the fields nullable or adding `?.` guards, because that would quietly hide a real layout mismatch.

`EditItemView` has the same pattern for `edit_content` and `title_view`, so I'll change it the same way. A test should inflate each layout and check that `createView` succeeds and returns a view with all its fields set.